The book-insert task on the database layer does its null checks and its index-overflow guard through helper classes with unclear names taken from unrelated third-party packages. It should use the Kotlin standard library's own helpers, so it no longer relies on other libraries' internals and reads plainly.

In `InsertBooksTask.run()`, `l0_2.j(...)` checks `bookIds` and `provider` against their names ("$bookIds", "this$0"). `v0_2.q0()` fires when `index < 0` inside the loop. I read these as a null-parameter check and an index-overflow throw, but the names say nothing, and the classes sit in epoxy and play-core assetpacks packages. `Intrinsics.checkNotNullParameter` and `CollectionsKt.throwIndexOverflow` are the standard helpers for exactly these checks. I prefer them to `Objects.requireNonNull` or a hand-written throw, which would probably change the exception type or message.

The loop body stays as it is. Each element is cast to `BookEntity`, and `addBookToShelf` is called with `getLastChapterTitle(userId)`, looked up again per book. The sibling tasks `InsertOrUpdateBooksTask`, `ReorderBooksTask` and `SyncCloudReadLogTask` use the same two helpers and need the same swap. A test should pin three things: a null `bookIds` fails in the check carrying "$bookIds", a null provider fails with "this$0", and a normal list calls `addBookToShelf` once per element, in order.